Request classes currently build their JSON through a scattered set of helpers. The same jobs (writing a field name, choosing a Gson adapter, reading the next field id) go through differently named types in different packages, and the sign-up request still depends on the old ones. Sign-up should move to the same shared serialization helpers that the other requests and the base request now use, and the default-constructor marker should come from the Kotlin runtime. This gives the codebase one helper API, so the old types can be removed without breaking the sign-up request's JSON output or parsing.

Right now the sign-up request's `writeJson` takes a `SerializedNameWriter`. It picks adapters through `GsonAdapterFactory.adapterForClass` for `ageStatus` and `GsonAdapterFactory.adapterForType` for `policyTypeList`. Its `readJson` takes a `FieldIdReader` and calls `readFieldId` for each key. It also imports `DefaultConstructorMarker` from the `o` package. The policy agreement request and `BaseRequest` are moving to a shared adapters package, with a name writer, an adapter resolver and a field-name indexer whose method is `nextFieldIndex`. `BaseRequest.write` already takes those types. If this class stays on the old helpers, it keeps a second parallel API alive, and it probably stops compiling once the old types go away.

I could keep the old types as thin wrappers over the new ones. That would leave two names for every operation, which is the mess I want to remove. So I switch this class's parameter types, the adapter calls (`resolve` for a class, `resolveToken` for a type token) and the indexer call directly. I take `DefaultConstructorMarker` from `kotlin.jvm.internal` so it matches the other request. `StringListTypeToken` stays where it is, since the policy agreement request now uses that same token for its list.

The behaviour must not move. The field ids given to the name writer (220, 116, 451, 427, 47 and the rest) stay as they are, and so do the ids `readJson` matches. The two sets differ, and whatever maps them has to keep agreeing. A null `ageStatus` must still be written by Gson's Integer adapter, not by the writer. The `policyTypeList` branch keeps its existing condition. On the read side, the null check still happens before the value is consumed. Callers that pass the writer or indexer into `writeJson` and `readJson` need a look to confirm they now pass the new types.

A test should round-trip a populated sign-up request and check that the keys and values are unchanged. It should also cover a null `ageStatus` and a null `policyTypeList`. When reading, a repeated key should keep its last value, and a missing key should leave its field as it was.